When the network accepts a connection but never answers, the UPI checkout hangs. Before it picks an intent flow, the checkout waits on two quick image checks, and that wait has no limit, so the user is left on a screen that never finishes loading. The checkout should give up on those checks after a short time, fall back to intent flow 2 (which shows the pay button), and leave no stray threads or open connections behind.

In `UpiController`, the A/B decision sends two HEAD requests. Each runs on its own `Executors.newSingleThreadExecutor()`, so they run at the same time. The results are then read with plain `get()`, which blocks until the request ends. A proxy or network that takes the connection and stays silent therefore stalls this code for as long as the socket stays open. The executors are also never shut down, and the `HttpURLConnection` objects are never disconnected, so every checkout leaks two threads and two connections. I will use `get(2, TimeUnit.SECONDS)` on both futures and let the existing catch turn the timeout into FLOW_2, as the comment already describes. I still need to confirm that this catch really handles `TimeoutException`. Because both requests start before either wait, the worst case is about two seconds per `get`, not the full length of each request. The else branch calls `imageTest1.get()` without a limit again, but it only runs once the first future has already finished, so that call cannot hang.

I will call `shutdown()` on each executor right after submitting, and wrap `getResponseCode()` in try/finally with `disconnect()`. `shutdown()` does not interrupt a request that is still running, and no connect or read timeout is set, so a stuck thread may linger until its socket closes. The checkout is no longer blocked by it, though. The test should point `https.proxyPort` at a local socket that never replies, close it after a minute, and assert that `start()` returns well within that time with the UPI pay button visible.